The shared base for the image-editing screens types its view binding as a plain ViewBinding. The new editor screen, built on its own ImageEditorBinding, would have to cast the binding everywhere and override its permission and ad hooks against the generic type. The base also no longer lines up with the revised helpers it calls: the file-path, file-type and PDF-to-bitmap utilities, the password dialog, the edited-image store and the bottom-sheet listener. I want each subclass to get its own binding type straight from the base, and the base to build against those current signatures while keeping its behaviour.

Today the base activity takes a factory of type (LayoutInflater) -> ViewBinding, and the lazy binding and the companion's private createBinding both return that erased type. The subclass hooks, onPermissionActive, onPermissionGranted, onPermissionDenied and loadAds, are extensions on ViewBinding. A subclass such as the new ImageEditorActivity, which passes an ImageEditorBinding factory, therefore can't touch its own views inside those hooks without a cast. The fix is a type parameter VB : ViewBinding on the class. The factory, the companion createBinding and the four hook receivers all move to VB, so ImageEditorActivity can extend BaseImageEditorActivity<ImageEditorBinding>. I'm not keeping the untyped base with a typed property added in each subclass. That would duplicate the binding and leave the hooks untyped.

createBinding becomes a generic public @JvmStatic companion function taking BaseImageEditorActivity<VB> and returning VB. It still reads the private bindingFactory, which is allowed because it sits inside the class.

Several call sites follow helpers whose signatures have changed elsewhere. findRealPath and getFileTypeByPath no longer take the activity as their first argument, probably because they are now Context extensions. pdfModelToBitmapList also drops the activity argument, and its back callback is no longer a bare reference to onBackCallBack. I pass a lambda that calls onBackCallBack(true); I still need to confirm that true matches what the old reference meant. The password dialog's isFromImageEditor flag becomes isFromEdit. The edited-image store exposes getSize() in place of size, and the >100 check should read from it. EditingImageMeta now uses imageUri and originalImageUri instead of originalUri and editedUri. Both are set to savedUri, so the renaming can't swap anything. The abstract onBottomSheetCallback has to match the listener's current signature, (click: Any), replacing (data: Any?), and every subclass override has to follow it.

The activity-result registrations stop calling methods directly and go through a small handler, ImageEditorActivityResultHandler, built with this and an index: 0 for the file-permission settings launcher and 1 for the runtime permission request. The permission lambda's body moves, unchanged, into a private onPermissionLauncherResult. The handler lives outside the class and can't reach the private onPermissionFilesResult or onPermissionLauncherResult, so the companion gets public @JvmStatic forwarders that take a BaseImageEditorActivity<*> owner. The star projection lets one handler serve every binding type. I still need to check that the handler's dispatch sends 0 to the files path and 1 to the permission path. A swap would compile and go unnoticed.

The behaviour has to stay as it is. A granted permission logs PERMISSION_ALLOWED under TEN_OR_BELOW and then calls onPermissionActive followed by onPermissionGranted. A denied one logs PERMISSION_NOT_ALLOWED and calls onPermissionDenied. Registration still happens in property initializers, before the activity starts, which the result API requires.

A test should cover both permission outcomes: the right event is logged and the hooks are called in that order, on the subclass's typed binding. The files launcher's result should still reach onPermissionFilesResult. Opening a password-protected PDF should show the dialog with isFromEdit set. Importing more than 100 images should still take the over-limit branch. A locked PDF whose conversion is abandoned should still reach onBackCallBack with true.